After the activity is recreated, for example after a rotation or after the process is killed and restored, the focus-topic tabs can show stale or blank pages and the retry action does not reach the fragment that is on screen. The tabs should behave the same as on a fresh launch.

initViewPager builds two FocusTopicChildFragment instances with newFragment and keeps them in the fragments array. getItem hands back those same instances, and stateViewOnRetryClick reaches the children through the array. When the activity is recreated, the FragmentManager restores the fragments it had before, and the pager adapter probably reattaches those restored ones instead of calling getItem. That leaves the array pointing at new fragments that were never added. Retry then calls into detached instances, and the restored ones were built without the current mImageWatherHelper, so the visible pages can be out of sync.

The smallest fix inside this method is to walk getSupportFragmentManager().getFragments() before building the array and remove every FocusTopicChildFragment with commitNow. Then the adapter has to ask getItem again and receives the fresh instances. I use commitNow so the removals finish before the adapter looks them up. An alternative would be to fetch the restored fragments by tag and reuse them, but that depends on the adapter's tag format and would still leave the old helper in place. Other fragment types are left alone. A test should recreate the activity and check that the displayed children are the same objects held in fragments, and that retry refreshes the visible page.